RealType's validator accepts anything Java's double parser accepts, including "NaN", exponent forms like "1e3", and type suffixes like "2f". SCORM real values should be plain decimal numbers only, with an optional sign and fraction. Anything else should be refused as a type mismatch.

Today RealType.validate runs the base check first, so null fails and an SPM overrun throws. It then calls Double.parseDouble and returns true if no NumberFormatException occurs. That parser is far more lenient than the SCORM real type: it takes "NaN", "Infinity", exponents and a trailing f or d. I want a single public pattern for a decimal number: an optional sign, then digits with an optional fraction, or a leading dot followed by digits. I will make it a constant so RealRangeType can use the same definition instead of repeating it.

I keep the parse inside the try and return the pattern match as the result. Forms such as "12." and ".5" must still pass. The new tests should accept "0", "-1", "0.75", "12.", ".5" and "+3.25". They should refuse "", "abc", "NaN", "1e3", "2f" and null. RealRangeType changes at the same time: non-matching text becomes false instead of a parse exception, and out-of-range values throw ValueOutOfRangeException.